In the order detail screen, the highlighted (style 1) button uses the orange background drawable but shows white text. The design now calls for orange text on that button instead of white. Other buttons should keep their dark text on grey.

Right now `setStyle` in `OrderButtonView` picks `ant_solid_border_color_orange_1` as the background for style 1 and `ant_solid_border_f1f3f8_con_1` for everything else. It sets white text (0xFFFFFFFF) for style 1 and 0xFF333333 otherwise. The highlighted button needs orange text, so I'm changing only the style 1 colour, to 0xFFF95732, and leaving the non‑highlighted branch alone. The class comment describes the button as "filled orange with white text", so I'm updating it to say orange text on a light orange background.

I'm not touching the background drawable reference. That rests on an assumption: orange text only stays readable if `ant_solid_border_color_orange_1` is actually a pale fill and not solid orange. I still need to open that drawable and check it. If it turns out to be a solid orange fill, the text would disappear against it, and the drawable would have to change as well. A quick check should confirm that style 1 produces the new orange text and that any other style value still gets 0xFF333333.